The comparator that orders course list entries by sequence is hard to read. Its constructor and method parameters have long, meaningless names like studycourselistdetailentity1 and obj1. Rename them to clear, conventional names so the class is easier to maintain and matches the sibling comparators. Ordering behaviour must not change.

CourseOrderComparator2 takes a DownloadHandler in its constructor and stores it in a field called handler. compareByOrder subtracts the second entity's getSequence() from the first's. compare casts both Objects to StudyCourseListDetailEntity and delegates. The only problem is naming: the parameters echo their type names in lowercase and add a trailing 1. That tells a reader nothing about which argument comes first. The plan is to name the constructor parameter handler and assign it with this.handler, call the entity parameters first and second, and call compare's parameters o1 and o2 as the Comparator convention does. The other comparators in this cleanup use the same scheme.

This is a rename only, so the arithmetic, the casts and the raw Comparator type stay as they are. The subtraction could overflow for extreme sequence values, and Integer.compare would be sturdier. I'm leaving that out so this change has no behaviour change. Callers are unaffected because parameter names are not part of the signature. A test should still show that entries sort ascending by sequence.